Edits made from the glossary editor's actions (adding, pasting and removing words and glossaries) should be undoable, with each user action counting as one undo step. Today these edits are probably not recorded as undoable commands, so a mistaken paste or removal cannot easily be taken back.

GlossaryEditorAction is the abstract base for the glossary editor's actions. It holds only the GlossaryEditor reference, and each subclass probably edits the naming model directly, so nothing reaches the undo history. Elsewhere, actions such as the new RemoveRelatedWordsAction build commands through getCommandFactory(), using createRemoveCommand with a label, an owner, a feature and a list of values, and then execute the command. That is the pattern I want here too. I am adding a protected factory field to the base class, initialized to the shared instance, so every editor action creates commands the same way without looking up the singleton in each subclass. Making it a field and not a static call also leaves room to swap the factory later.

The subclasses for add, paste and remove still need a look, and each has to be changed to build and execute a command through this factory. A null command should be skipped. Tests should check that each of these actions changes the model as one command and that a single undo restores the earlier state.